The view binding classes in the poi and creator_monetization databinding packages depend on the in-house `ViewBinding` interface and `ViewFinder` lookup helper from `app.icons`. They should use the standard AndroidX view binding library instead. That keeps them consistent with the rest of the Android ecosystem and removes the need for a parallel copy of the same contract. Layout inflation and missing-view reporting should behave exactly as they do now.

Each binding's `bind` method walks a `missingId` block. It assigns `id` before every lookup, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out on null so the failing ID can be reported. The class also implements `app.icons.ViewBinding`. The AndroidX equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX method takes the root view first and the ID second, the reverse of `ViewFinder`. So switching the imports alone would not compile, and every call site needs its arguments swapped. Some files pass a literal like `R.id.g1_` instead of `id`. Those also need the swap, and the literal can stay as it is because `id` is still assigned the same value just before each lookup. `ViewUtils7` and the other `app.icons` view classes are separate types with no replacement here, so I keep those imports.

I have to apply the same import swap and argument reorder across every affected binding file, including the monetization one with uncast generic lookups. The library dependency also probably needs a look in the build config. After that, `app.icons.ViewFinder` and `app.icons.ViewBinding` may have no remaining users, which should be checked. A test should inflate one of these layouts and confirm that every field binds. It should then remove a child and confirm the reported missing ID is still the first absent one in lookup order.